The SDK entry activity for KYC and checkout reads its launch extras under keys the launching contracts do not write. Application id, mobile number, transaction id, user type, NFC flag and flow id silently come back empty, false or 0, so the flow starts with nothing to work on. The activity should read the extras the contracts actually write. A missing application id should fail loudly instead of becoming an empty string. The other extras should keep non-null defaults, with the integer defaulting to the ID-card attempt limit of 2. Back navigation, night mode, the location permission prompt and location lookup should use the standard AndroidX and Play Services APIs.

Today `MainSdkActivity` pulls every input with lazy `intent.getStringExtra`, `getBooleanExtra` and `getIntExtra` calls under camelCase keys such as "applicationId", "isNfcFlow" and "flowId". It falls back to "", false and 0. The comment above them promises that later code never sees null, and that holds. The problem is that the callers write different keys, so the fallbacks are what actually arrive. The rest of the activity leans on helpers whose names are unclear. The permission contract is `c1_2(2)`, back-stack size comes from `supportFragmentManager.d`, and popping goes through `P()`. Night mode is set through `CompatDelegate.configureDefaults()`, and permissions go through `PermissionCompat`. The location client is a `LocationProviderClient` built with `NoApiOptions` and `ApiSettings`. None of this says what it does.

I want the extras read in one place that knows the contract's keys, because the same mapping is probably needed elsewhere. Each delegate will go through a shared reader selected by index rather than its own inline lambda. The reader throws when application_id is missing, since an empty id would only fail later and less clearly. The other extras still become empty strings or false, and the integer defaults to 2, the ID-card attempt limit. The contract sibling hosts read query parameters such as application_id, mobile_number and nfc from a data URI, so the key naming needs to match what those contracts produce. That still needs a look.

For the platform pieces the standard APIs say exactly what the code means. The permission launcher becomes `ActivityResultContracts.RequestPermission()`. Night mode becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. Permission checks use `ActivityCompat`, and the client comes from `LocationServices.getFusedLocationProviderClient`, reading `lastLocation` as a property. The home button checks `backStackEntryCount > 0` and calls `popBackStack()`, otherwise `finish()`. As before, home is always consumed. The KYC workflow fragment is created through a factory taking positional arguments instead of `KycWorkflowFragment.newInstance`.

Several things have to move with this. `onResult` must take non-null `sessionId` and `sessionToken` to match the `ResultCallback` signature. `resultObserver` becomes a plain `Lazy` that is passed as `.value` and built with an extra index argument. The view models switch to the KycViewModel class, imported as `MainViewModel`. Both properties are declared with that type, so they probably resolve to the same instance from this activity's store. The callback and reader objects probably need access to `mainViewModel`, `kycViewModel`, `resultObserver`, `applicationId2` and `lastLocation`, so those lose `private`. `isRunning` gets `@JvmField` for direct field access. Inside the nested `apply` blocks that build the checkout fragment's arguments, I qualify `mobileNumber`, `userType` and `isNfcFlow` with `this@MainSdkActivity`. Otherwise those names could bind to members of the fragment instead of the activity's values. The bundle keys themselves stay "argApplicationId", "mobileNumber", "userType" and "isNfcFlow". The e-sign fragment now reads "argApplicationId" and "mobileNumber" as well.

Edge cases to keep in mind include a missing application_id, which is now a crash by design. The other missing extras must still give their documented defaults. A null last-location result must not overwrite an earlier fix. `submitKyc` may still receive a null location if no fix ever arrived. If `shouldShowRequestPermissionRationale` is true, only the explanation dialog is shown.

Tests should pin down several things. Each extra should map to its contract key. Launching without application_id should throw, and launching without the integer extra should yield 2. Home should pop when the back stack has entries and finish when it does not. A granted permission should start updates on the main looper, and a denial should only show `LocationPermissionDialog`. `onResult` should forward `lastLocation` unchanged. The checkout fragment should receive the activity's own values under its argument keys.